The video player tests start playback from a bare host activity built directly in the test and call its HUFPALCORE object by hand. That is not how the app runs: playback is asked for by the main page's own script, through the HUFPALCORE the main page exposes. The tests also stop once the player has shut down, so nobody checks that the main page learns playback has finished. The tests should drive the player from the real main page, the way its script does. They should also confirm that when the player closes, the main page's page is told the video finished.

Right now `VideoPlayerControllerTest` clears `RecordingWebView.urls` in `setUp` and builds a `HufHost` with `Robolectric.buildActivity(...).setup()`. `startPlayer(HufHost, String)` then calls `host.getHufPalCore().playVideo(json)` and picks up the started-for-result intent from that host. That shows `VideoPlayerController` can be started and that its own page gets `huf.setupPage` and drives HUFVIDEOCONTROLLER. The call, though, comes from a host that no page is loaded into. The flow I care about starts in `MainPage`, whose script reaches the native side through the objects it is handed. The flow ends when the player's result comes back to `MainPage`. Neither end is covered.

I want the test to own a running main page rather than a hand-built activity. The photo player test is moving the same way: it takes the page from a page run and looks up HUFPHOTOPLAYER and HUFLAYOUTMANAGER by their script names. I'll use the same helper here. `setUp` creates `new PageRun(null)` and takes `run.page` as the `MainPage` host, which still supplies `getFilesDir()` for the clip and the context for `ShadowMediaPlayer.addMediaInfo`. A new `@After` calls `run.destroy()` so each test's page is torn down. The explicit `RecordingWebView.urls.clear()` goes away, probably because the run resets the recorder itself. That still needs a look, since the assertion that `huf.setupPage` is called exactly once depends on a clean recorder.

`startPlayer` takes the run instead of a host. It fetches HUFPALCORE with `run.js("HUFPALCORE")` and casts it to `HufHost.HufPalCore`, so the call goes through the exact object the page sees, not a getter only the test uses. Calling `getHufPalCore()` on the `MainPage` would be shorter. But it would not prove that the page's script is given that object, and that is the point of the change. The rest of `startPlayer` stays as it is. It still takes the next started-for-result activity from `shadowOf(host)`, now the `MainPage`, and it still asserts the request code is `HufHost.VIDEOPLAYBACK_ACTIVITY_REQUEST_CODE`. All three tests, including the bad-file one that expects `onError("1")`, just pass `run`.

The new piece is the return path. At the end of the play/pause/seek/stop test, after `stopVideo()` leaves the controller in "DESTROY", I hand the player's result back to the main page. I do that with `shadowOf(host).receiveResult(player.getIntent(), resultCode, resultIntent)`, using the code and intent the player set on itself. Then I assert that `RecordingWebView.calls()` contains `HUFPALNATIVECALLBACK("_onVideoPlayerFinish")`. Passing `player.getIntent()` ties the result to the request the main page actually made (101, as I note in the comment). That way the test checks that `MainPage` recognises its own request, not just that something fires on any result.

A few edge cases matter. The result has to be delivered only after the player is really done. Otherwise the resume point the test already checks may not be in the result intent yet, so I put the delivery after the "DESTROY" assertion. The recorder is shared across the whole run. So I check with `contains` over all calls rather than an exact count, because the main page may have made its own calls while loading. Importing `RecordingWebView` moves down into sorted order next to the new `MainPage` and `PageRun` imports, and `org.junit.After` joins the JUnit imports.

The class comment changes too. It now says playback is started from `MainPage`'s HUFPALCORE and that the result goes back to `MainPage`'s page. The tests should pin down three things. First, a video list given to the page-exposed HUFPALCORE starts the player with the video-playback request code. Second, the player's page still gets one `huf.setupPage` and drives the controller. Third, the finished player's result reaches the main page as the `_onVideoPlayerFinish` callback.